The life insurance result screen does not build. Its lazily created component for screen injection is wired through builder and app-accessor calls that do not match how the life result graph and the app's component are exposed. The screen should compile again and get its dependency graph from the app component as intended.

Right now `LifeResultActivity` creates its `config` lazily by calling `LifeResultComponent.builder()`, passing `.appComponent(BratevanApp.appComponentOf(this).component)`, and calling `build()`. I want `LifeResultComponent` to be only an interface extending `InsuranceComponentFactory`, with its documentation saying that `DaggerLifeResultComponent` builds it. So the builder belongs to the generated class, not to the interface, and the activity has to call `DaggerLifeResultComponent.builder()`. The setter on that builder is probably named `setAppComponent`, and the app's component is probably reached through `BratevanApp.getInstance(this).component`. Both names still need checking against the component declaration and the app class.

The import changes from `LifeResultComponent` to `DaggerLifeResultComponent`. `config` stays typed as `InsuranceComponentFactory`, so fragments that inject themselves through it should not notice any difference. `LifeResultModule` is still imported, and it needs a look to confirm whether it is wired into the graph. A test should pin down that opening the activity builds `config` without error and that a fragment can inject through it.